The loader sync tasks name their entry point differently. Some use performSync, the widget syncs use syncContent, and the base SyncTask declares no shared contract. Callers cannot treat tasks uniformly. I want one common entry point every task implements, with all call sites updated so the build stays consistent.

Right now this data source builds a DocumentListSyncTask and a CategoryListSyncTask, calls performSync on each with the spec and a fresh SyncResult, and converts the outcome with toResponse(). performSync is a plain member on each task, not an override of anything. The base SyncTask is getting an abstract sync(spec, syncResult): Result, and the tasks will override it. Once they do, performSync no longer exists, so both calls here have to become sync. The arguments and the toResponse() conversion stay exactly as they are.

I considered keeping performSync as a thin alias, but that would leave two names for one thing, which is what I'm trying to remove. The same rename reaches BaseCommentRepository's CommentSync call, UserDirectoryRemoteDataSource, and the widget syncs' syncContent. Other callers still need a look. A test should confirm that both loaders here still return the mapped response from a sync run.